The hand-maintained binding classes, such as ContactOptionsBinding, cannot be obtained from an existing view or inflated directly. Callers want the usual static `bind(View)` and `inflate(LayoutInflater, ViewGroup, boolean)` entry points, tied to each class's layout, so fragments can set up bindings the standard data-binding way.

ContactOptionsBinding is an abstract ViewDataBinding with fields, a constructor and the abstract setter `setContactInfo` taking a `ContactUsFragment.ContactUsBindingCallback`. It has no static factory, so a fragment cannot get an instance for the fragment_contactus_constraint layout without going through the generic DataBindingUtil calls and casting. Other binding classes in the project, including AvatarListBinding, FeedbackBinding, SideMenuBinding and EditProfileBinding2, get the same pair of factories, each tied to its own layout. I follow that one shape across all of them instead of writing a one-off helper.

`bind` hands the view to `ViewDataBinding.bind` with a null component and `R.layout.fragment_contactus_constraint`, then casts the result. `inflate` passes the inflater, parent and attach flag to `inflateInternal` with the same layout id. I use fully qualified names so the file's imports stay as they are. The layout id has to match the real layout, because the mapper picks the concrete binding from that id. A test should check that inflating fragment_contactus_constraint returns a non-null ContactOptionsBinding whose root is the inflated view, and that `bind` on a view already inflated from that layout gives the same type.